The download list in MainFragment decides what a row tap does, and what state label it shows, by comparing `item.state` against bare integers 0 through 4. Nothing in the code says which Aria state each number stands for, so the two `when` blocks are hard to read, easy to get wrong, and depend on a comment to explain them. I want both blocks to use the named state values that Aria itself defines. Tap behaviour and the labels shown must stay exactly as they are.

Two `when` blocks switch on `item.state`, which comes from an Aria `DownloadEntity`. The row click listener resumes on 0 or 2, calls `resume(true)` on 3, and stops on 4. The label block maps 0 to 下载失败, 1 to 下载完成, 2 to 暂停中, 3 to 等待中 and 4 to 下载中, with a blank label for anything else. The numbers stand in for Aria's entity states, but only the comment above the click listener and the Chinese branch comments say which is which.

I will switch both blocks to Aria's constants on `IEntity` (`STATE_FAIL`, `STATE_COMPLETE`, `STATE_STOP`, `STATE_WAIT`, `STATE_RUNNING`) and import `com.arialyy.aria.core.inf.IEntity`. That ties the checks to the library's own definitions. A private enum or local constants would only move the magic numbers somewhere else and could drift from what Aria reports. The comment above the click listener can then drop its parenthesised numbers, because the constant names now carry that meaning.

What I need to check is that each constant equals the integer it replaces: fail 0, complete 1, stop 2, wait 3, running 4. I should confirm this against the Aria version in use, because any mismatch would silently change tap behaviour. Aria probably has more states than these five, such as pre-running, post-pre or cancel. Those keep falling into the existing fallthroughs: the click does nothing and the label stays blank. A test should pin down that every named state still gives the same label and the same click action as before, and that an unlisted state gives an empty label and no action.